On the fan wall, switching away from the recent-photos grid and straight back leaves it empty a moment later. The grid is refilled on resume, then cleared by a clean-up left over from the pause. A quick tab switch should keep the photos showing.

In onPause of FanWallPhotoGrid I post a Runnable with postDelayed, 500 ms ahead. It empties gridAdapter, notifies it and calls System.gc(), which frees the rows' images while the screen is hidden. The photos list is kept so that onResume can refill the grid without a network call. Nothing ever cancels that Runnable. If the user comes back within the 500 ms, onResume refills the grid and then the late Runnable wipes it. To fix this I give the posted Runnable a token, using postAtTime with this as the token and SystemClock.uptimeMillis() + 500 as the time. The delay stays the same. At the start of onResume I call removeCallbacksAndMessages(this). Scoping it to that token rather than passing null keeps the removal from touching anything else on the shared handler, such as the pending feed callback.

The test should pause the grid tab and resume it straight away, wait until the count is back to 2, run the looper for more than 500 ms, and check that the count is still 2.